On the remote-sign description screen, if I tap the remote sign button and no seat is available, I see the "no seat" toast, but afterwards both the remote and record buttons stay dead. The user has to leave and come back before they can retry. Both buttons should work again straight away so the user can try again.

When remote_ffsign is tapped, remoteFfsign and recordFfsign are both set unclickable before the permission request. That stops a second tap from starting another account request. The only thing that re-enables them is onResume. When the account comes back null, or account.list is null, the code only shows the no_seat toast and stays on this screen. No other activity starts, so onResume never runs again and the buttons stay disabled.

The fix is to set both buttons clickable again in that null branch. I also need to update the comment at the click site so it names this second place that re-enables them. I am not moving the re-enable into the callback generally, because the success path starts FFSignConnectionActivity and should stay locked until we return. I should probably check whether a denied permission also leaves the buttons stuck.

A test should cover both null cases, a null account and a null list. In each case it should check that both buttons are clickable again and that no connection activity is started.